The ExoPlayer listener code compares playback state against bare integers like 3, and its callback parameter names are swapped: onRepeatModeChanged takes "currentWindow", onPositionDiscontinuity takes "repeatMode". The code should read clearly against the ExoPlayer API so readers aren't misled about what each value means.

Right now SplitVideoPlayerListener's state switch handles "case 3", relying on comments to explain that this is the state where the duration gets read and the isSeeking run-once guard applies. The parameter names are misleading too. onRepeatModeChanged receives a repeat mode but calls it currentWindow, and onPositionDiscontinuity receives a discontinuity reason but calls it repeatMode. Nothing breaks at runtime, since both bodies are empty, but anyone filling them in later would be misled. The same pattern shows up in SplitPlayerListener and ExoVideoPlayer, so I'm cleaning those in the same pass. That covers the literal state checks, setRepeatMode(1), the swapped names and the redundant casts.

I'll use Player.STATE_READY, not a local constant. The library already defines it, and that is the name other ExoPlayer code uses. Renaming the parameters to repeatMode and reason follows the interface's meaning and doesn't change any signature. Behaviour should stay identical as long as STATE_READY equals 3. A test could check that the seek bar max and duration label are set once on the first ready state and not reset on later ones.